Two networking bugs need covering by tests. First, if one side sends a request while the other side is itself waiting on a request, neither answer comes back and both sides hang. Second, if the same object is sent twice and changed between the sends, the second send arrives unchanged. The test client must be able to trigger both cases from the command lines it reads.

The test client runs in its own JVM. It reads command lines (connect, command, request, disconnect) and prints what reaches it, with its own lines behind "> ". Its requestReceived answers with "client answer to X". To show that one request can cross another, requestReceived needs a nested call. When the request is "back", it sends "count" to the server and adds that answer to its own reply. The server side of the test does the same in the other direction, sending "where". Each side is then waiting on its own request when the other side's request arrives. Before the library fix, sendRequest only queued an incoming Request for the read thread, so neither request was ever answered.

For the object-identity case I'm adding a "twice X" line. It sends a StringBuilder holding X, appends " again", then sends the same builder again. ObjectOutputStream without reset writes a back-reference to the first object, so the receiver sees "hello" both times. The test should assert that the receiver gets "hello" and then "hello again", in both directions. It should also check the exact combined answers in both nesting directions.